The listener classes that hold the main activity all name it with a single letter, `a`, in fields and constructor parameters. This makes the handlers harder to read and search. They should use a descriptive name consistently, with no change in behaviour.

FontSelectedListener stores the MainActivity it was built with in a final field named `a`. In onItemSelected it reads `a.fontNames[position]`, loads "fonts/<name>.ttf" from `a.getAssets()` through Typeface.createFromAsset, and writes the result into `a.typeFace`. Nothing is broken. The problem is that a one-letter name says nothing about what it refers to, and chained lines such as `a.typeFace = ... a.getAssets() ... a.fontNames` are hard to scan. The same `a` appears in TextOkClickListener and in the small subclasses of BgThumbClickListener, ColorSwatchClickListener, ThumbPressTouchListener and AdjustmentSeekBarListener, which pass it to `super`.

I am renaming the field and the constructor parameter to `activity` everywhere, and keeping the `this.activity = activity` assignment. This is a private rename, so callers that pass MainActivity positionally do not change. The base classes probably need the same rename so the whole family reads the same; I still need to check them. The font lookup expression must stay exactly as it is. A compile check plus one run of selecting a font and adding text is enough to confirm nothing changed.